The list adapters, including the batch record list, fill their rows through a view-holder method named just `a`. That one name is used both for setting a TextView's text and, in some adapters, for registering a child-click target, and one adapter even overrides its bind method as `a`. Nobody can tell what a call does without looking it up. The row code should read in the adapter library's own named API, and each row should show exactly what it shows today.

In this adapter, `convert` fills the purchaser name and payable amount. It then branches on `fragment.sellType`. For "1" or "3" it shows net weight, the per-jin unit price and the "单价(元/斤)" header. For anything else it shows net weight, piece count, the per-piece price and "单价(元/件)". Every one of these writes goes through `helper.a(id, value)`. Across the adapters the same `a` name also stands for registering `tv_delete` as a click target, and in the receiving-goods adapter for the bind method itself. The name is unclear and overloaded, so a reader has to work out from the argument count which action is meant.

I am going to use the library's named calls instead: `setText` for text writes, `addOnClickListener` for the delete-button registration, and `convert` as the overridden bind method. I am not wrapping `a` in a local helper, which would only add another layer of indirection. This is a rename-only change. The branches, the values and the order of writes in this adapter stay as they are, so no row should display differently. The other adapters that use the same pattern get the same treatment, and I still need to check the files not listed here for leftover `a` calls. A test should bind rows with sellType "1", "3" and some other value, and check that the header text and the weight, count and price views hold the expected strings for each.